The ID card image upload in IdCardPresenter builds its own Qiniu UploadManager with default settings. It should go through the app's shared, centrally configured Qiniu upload setup instead, so this upload behaves like the others and is maintained in one place.

Right now the upload step calls `new UploadManager()` and then `put` with `imageData`, a fresh random UUID as the key, `bucketName` as the token, a `LoginListener`, and null options. Because the manager is built inline, it runs on library-default configuration. Any app-wide Qiniu settings are probably not applied here, and each call site has to keep its own construction in step with the others.

The smallest fix is to get the manager from the project's `QiniuUploads.newUploadManager()` factory and leave the `put` arguments exactly as they are. That means same key scheme, same token source, same listener and same null options. Only the import is needed alongside it. I still need to check what the factory actually configures. A test should confirm that the upload goes through the factory-provided manager and that the `put` arguments are unchanged.